The common alert push handler in MainActivity still builds its popup with the old `popup.PopUpEvent` model and its `overlayId`/`routeName` fields. It needs to move to the newer alert popup item and its queueing call, so that server-pushed alerts show through the current popup pipeline.

Today, when a common alert push arrives, MainActivity builds a `PopUpEvent` from `popup` with `id = messageId`, `overlayId = "commonAlert"` and `routeName = "commonAlert"`. The params carry `alertInfo` and `image_overlay = false`. It then passes the list to `RealTimePopUpController.showPopUps`. The real-time controller now probably works with `alert.popups.PopUpItem`, which names these fields `type` and `path`. Its entry point is `enqueuePopUps`, not `showPopUps`, so this call site is out of step.

I want to keep the change small. I'll import `PopUpItem` under the alias `PopUpEvent`, so the construction site keeps reading the same and other uses of the name in this file still compile. The other imports from `popup` (`PopUpHost`, `PopUpNoticeHandler`) stay as they are. I still need to check that `PopUpItem` takes a `params` map with the same keys, and that its `id` type accepts `messageId`. A test should check that a common alert push queues one item with type and path `"commonAlert"`, the right id, and the params unchanged.